LoadDataTask3 has a constructor that takes a PullToRefreshGridView, but its post-execute handling only ever touches the list view. When the task is built with a grid, finishing a load calls onRefreshComplete on a list view that was never set, so the grid refresh never completes and the app probably crashes. The load-more mode changes after an empty result are likewise applied only to the list. A JSON parse failure also leaves the empty-result handling untriggered. Grid-backed screens should finish refreshing and update their pull mode the same way list-backed screens do.

Today onPostExecute calls mPullToRefreshListView.onRefreshComplete() unconditionally and then, when len is below 1, reads and sets the mode on that same field. The grid constructor assigns only mPullToRefreshGridView, so in that case the list field is null and every one of these calls fails. The Javadoc on that constructor even says onPostExecute works only on the list view. It should describe the intended behaviour once this is fixed.

The cleanest fix is to pick one refresh view up front, the list view if it is non-null and otherwise the grid view, typed as PullToRefreshBase<?>. Then onRefreshComplete, getMode, setMode and getCurrentMode all go through that one reference. That base type already offers these methods, so I don't need to branch on the view type or repeat the mode-handling block for each widget. The logic stays as it is: PULL_FROM_END becomes DISABLED, PULL_FROM_START clears the adapter data, and BOTH becomes PULL_FROM_START when the current pull came from the end. Should both fields ever be null, this still fails, but both constructors set one of them, so that probably can't happen. It's worth checking that no other constructor leaves both unset.

Separately, in the JSONException catch I set isEmpty to true. A malformed response is then handled like an empty one instead of skipping the isEmpty branch, whatever that branch does. A test should run the task with a grid and an empty result and check that onRefreshComplete is called on the grid. It should also check that a PULL_FROM_END grid becomes DISABLED and a BOTH grid pulled from the end becomes PULL_FROM_START. The list path should behave exactly as before, and a bad JSON string should hit the isEmpty branch.